The view-binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Different bindings call it through differently named methods (find, findChildViewById, findChildView), and its argument order is (id, rootView). The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on a custom helper.

RoamingCountryBinding binds three AppCompatTextViews: country_price, country_price_unit and country_title. For each one it calls ViewFinder.find(id, rootView), casts the result, and breaks out of the missingId block if it is null. Other bindings in the project call the same helper through find, findChildViewById or findChildView. That inconsistency is the real problem. I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes rootView first. I am switching to the AndroidX helper rather than standardising on one of ViewFinder's methods, so we stop maintaining a private lookup class.

The explicit casts and the null checks stay as they are, so a missing id still falls through to the missingId error path. The comment above the lookups says a view of the wrong class makes the cast throw instead of being reported. I keep the casts, so that comment should still hold, though it depends on how findChildViewById types its return value.

The same swap applies across the other binding files, each replacing its ViewFinder import. Whether ViewFinder can then be deleted needs a check for any remaining callers. A test should confirm that bind succeeds on the inflated layout and that a missing id still produces the missing-view error.